Several test classes each carry their own private helper that waits for a fragment with a given tag to appear and have a view. The copies differ slightly in signature and in form. One is typed to HomeActivity, another to ChallengeDetailActivity, and MeditationTest calls a helper named page instead. I want one shared way for every test to wait for a tagged screen, so the tests read alike and a fix in one place reaches all of them.

Right now SocialChallengeTest defines a private static shown taking a FragmentActivity. It polls waitFor until findFragmentByTag returns a fragment whose getView is non-null, then returns it. RewardShareTest and ReportTest hold near-identical copies typed to HomeActivity and ChallengeDetailActivity. HydrationTest's copy waits on a boolean and then looks the fragment up a second time. MeditationTest uses its own page helper. The natural home is AppDriver, which already owns waitFor. I'll add a public static shown(FragmentActivity, String) there using the return-the-fragment-or-null form, so the fragment that passed the check is the one returned.

In SocialChallengeTest I delete the private method and statically import AppDriver.shown. That leaves the FragmentActivity import unused, so it goes. The AppPreferencesHelper import also appears unused now, but I should confirm that before dropping it. The other tests switch the same way, and MeditationTest's page calls become shown. Taking FragmentActivity keeps the HomeActivity and ChallengeDetailActivity callers compiling unchanged. No new test is needed. The existing tests should behave as before, still timing out with the tag in the message when a screen never shows.